The binding class for the checklist_item_value layout is named ChecklistItemBinding3. That name gives no hint of which layout it binds, and it is easy to mix up with ChecklistItemBinding and ChecklistItemBinding2. Rename it to something that matches its layout, and update every user so the project still builds. The layout test and the screen binding's filterSection must keep working as before.

ChecklistItemBinding3 holds a FrameLayout root, an ImageView, a label TextView and a value TextView for the checklist_item_value layout. Its numeric suffix says nothing about that. The layout name already carries the meaning, so ChecklistItemValueBinding is the obvious choice. It follows the layout-name convention the other bindings use, such as ChecklistSearchBinding for checklist_search. Renumbering or renaming the other two item bindings is out of scope, so I leave ChecklistItemBinding and ChecklistItemBinding2 alone.

The rename touches the class declaration, its constructor and the static bind return type and construction. It also touches ChecklistScreenBinding, where the filterSection field, the constructor parameter and the bind call use the old type. The bind logic stays untouched, including the late FrameLayout cast that only fails after all three children are found. Anything else that imports the old name still needs a search. In the layouts test, the import and the inflate-and-bind entry for R.layout.checklist_item_value have to use the new type. The test should keep confirming that this layout binds without a missing-id failure under the new name.